Each screen reads its intent extras and sets up its top bar through differently named hooks, such as readIntent, readIntentExtras, initData, setupTopView and initTitleBar. Extras need to be loaded reliably before views are built, and these hooks should share one consistent naming across all activities.

ActionListActivity reads "return_id" into returnId in readIntent. Its initView calls setupTopView, which chains to super.setupTopView and then wires the back arrow. Sibling activities do the same jobs under other names: readIntentExtras, initData, readOrderId, readCategoryFromIntent, initTitleBar and initViews. Because the names differ, BaseActivity cannot call one hook at a fixed point. Each screen has to remember to fetch its own extras. CategoryAddActivity and GoodsMerchantCategoryActivity depend on those extras already being set when they build their views.

I will have BaseActivity declare loadIntentExtras, initView and initTopView as empty hooks. Its onCreate will call loadIntentExtras after reading the stored preferences. Each subclass then overrides these names, and ActionListActivity renames readIntent and setupTopView to match, keeping super.initTopView in the chain. This only holds if subclasses call super.onCreate before building views, so those call orders still need checking. A test should confirm that returnId is populated before initView runs.